The transaction cell is out of step with the rest of the app, which now uses Calendar2 for dates and FragmentNavigator.isCurrentYear for the year check. The cell should keep showing day and month for dates in the current year, add a short year for other years, and show the amount with its currency symbol, using the same date handling as the other formatters.

Today the cell picks between FlexDate's numerical day-month formatter and its day-month-short-year formatter using FragmentNavigator.isSameYear. It formats the amount through FragmentNavigator.formatAmount, passing Amount.SYMBOL_AMOUNT_FORMATTER, a null and a 2. The weekday, today and short-time formatters, OperationItem and DaySchedule all now use Calendar2, and the weekday and today formatters use isCurrentYear. This cell still points at the old type and helpers, so it no longer matches them. I switch the formatter constants to the Calendar2 ones and the year test to isCurrentYear, as TodayDateFormatter and WeekdayDateFormatter already do. The year rule itself stays the same.

For the amount I call amount.format(formatter) and drop the FragmentNavigator helper. The amount type already takes a DateFormatter2, and I don't want this cell to depend on a screen-helper class for formatting. What the null and the 2 meant is unclear. The 2 is probably a decimal count, so I still need to check that SYMBOL_AMOUNT_FORMATTER gives the same decimals and symbol placement on its own. The null-amount path stays as it is: formattedAmount stays null and the view gets null text.

I also need to check that the operation's getDate() returns Calendar2, since the formatter constants must match its type.

A test should cover three things:
- a date in the current year shows only day and month;
- a date in a previous year adds the short year;
- a non-null amount shows with its symbol, and a null amount leaves null text.